The shared static helper class `s` uses names that say nothing: fields like `a`, `b_4` and `c_5`, and a set of overloaded methods called `a`, `b`, `c`, `d` and `e`. Anyone reading the reminder-time view model, the main activity's guide-finish prompt or the test base class has to jump into `s` to learn what each one means. I want every field and method in that class to have a name that states its purpose, with callers updated to match and app behaviour left exactly as it is.

In `SetReminderTimeViewModel`, the constructor lazily creates `s.b_4`, a `MutableLiveData<Boolean>`, and attaches it as a source of `refreshTrigger`. On a true value it takes `s.c_5`, creating the list if it is missing, and inserts those reminder times through `InsertReminderTimesCallable` on a background scheduler. Back on the main thread it removes the source, clears and nulls `s.c_5`, and nulls `s.b_4`. `MainActivity` sets `s.b_4` to true when the user confirms the guide-finish dialog. The logic is fine to follow, but the names hide it: `b_4` is really the guide-finished signal, `c_5` the reminder times waiting to be written, and `a` the application context. The same unclear naming runs through the static methods.

I'm doing a pure rename: `guideFinished`, `pendingReminderTimes`, `appContext`, plus descriptive method names such as `today`, `formatTime`, `showMessageDialog` and `runOnIo`. I'm not moving these fields into a dedicated holder or the view model. That would change who owns them and when they are reset, and this work should not change behaviour. So the lazy creation, the detach-and-null sequence in the subscribe callback, and the comments describing it stay in place, only pointing at the new names.

Every reference outside `s` has to follow. That includes the view model, `MainActivity`, `AppTestCase`'s reset of the signal and its `today()` helper, and probably data-binding adapters or other callers of the overloaded `a`/`b` methods that still need a search. Tests should confirm the project builds, and that finishing the guide still inserts the pending reminder times and leaves both statics null afterwards.